SuspendLambdaBase extends the coroutine base class through an import alias, ContinuationBase, so the declaration never names the type it really inherits from. I want the real class name used directly, to make the inheritance readable and searchable.

At present the file imports kotlin.coroutines.jvm.internal.BaseContinuationImpl under the alias ContinuationBase, and SuspendLambdaBase passes completion to ContinuationBase(completion) as its superclass constructor. The alias adds nothing. It hides which runtime class is involved, and it means a search for BaseContinuationImpl does not find this subclass. The fix is to import BaseContinuationImpl without an alias and write it in the supertype list. The constructor argument and the other supertypes, FunctionBase<Any?> and SuspendFunction, stay exactly as they are.

This is purely a naming change. The superclass is the same type, so behaviour and the compiled class hierarchy should not change. I still need to check whether anything else in the file refers to ContinuationBase, because removing the alias would break those references. No other file imports the alias, since aliases are file-local. An existing compile, or a test that creates a subclass and checks that it is a BaseContinuationImpl, is enough to confirm it.